StoreHolder's view-binding class looks up its views through a helper class named `b` with a method named `a`. That form is unclear to anyone reading the code and is out of step with the other holder bindings, which are being moved to ButterKnife's readable `Utils` helpers. I want StoreHolder's bindings to use the same descriptive lookup calls as the rest. Every field should stay bound to the same ids with the same error descriptions, so nothing changes at runtime and the binding code reads and is maintained consistently.

Right now the StoreHolder binding constructor imports `butterknife.internal.b` and fills eight fields through `b.a(...)`. It uses two overloads. For mLlRoot, flCheck and mCountContainer the call takes three arguments (view, id, description) and returns a plain View. For mIvCheck, mFlImgContainer, mIvBrandLogo, mTvTitle and mTvCount it also passes a class literal, such as ImageView.class, FrameLayout.class or TextView.class, and returns a typed view. The single letter names hide which lookup is required and which is typed. That makes the file hard to check against the other bindings, and those are being moved onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

I'll switch the import to `butterknife.internal.Utils`. Then I'll map each call by its arity: the three-argument form becomes `findRequiredView` and the class-literal form becomes `findRequiredViewAsType`. BrandInfoHolder already uses that split, with `findRequiredView` for its plain-View collection container. Calling every field through `findRequiredViewAsType` would be more uniform, but for the three untyped fields there is no class to pass without guessing their declared types. I'll keep the split. The ids, the "field '…'" descriptions and the class arguments stay exactly as they are, and so does the assignment order.

The edge cases are the ones that matter for any binding. A missing id should still fail with the same field description, and a wrong view type should still fail in the typed lookups. I should confirm that `Utils` in the ButterKnife version on the classpath provides both methods with these signatures. I also need to check that nothing else in this file, or in the other holder bindings still being converted, depends on `b`. A test that inflates the store item layout and builds the binding should confirm that all eight fields are non-null, and that the five typed ones are ImageView, FrameLayout and TextView instances as declared.